DayBoundaryCache and TimeUtil handle the server time zone through a type called org.a.a.i, with one-letter methods such as b, f and a. Readers cannot tell what these calls do. They should use the real Joda-Time DateTimeZone API by name, and behaviour must not change.

DayBoundaryCache keeps a zone and a Clock. In refresh it reads the clock, then under the lock sets cachedOffset from zone.b(now) and nextBoundary from zone.f(now + 1). The field names and the comment about a transition at exactly now tell me these are the offset lookup and the next-transition lookup. So I can swap in getOffset and nextTransition on org.joda.time.DateTimeZone and keep the now + 1 argument as it is. Adding comments beside the cryptic calls would leave the type unclear to every caller, so naming the real type in the field and the constructor is the better fix.

Changing the constructor type means the callers must change too. TimeUtil builds serverDateTimeZone with org.a.a.i.a(SERVER_ZONE), and that becomes DateTimeZone.forTimeZone. Any other places that construct the cache or use that type still need a look. A test should use a fixed Clock in America/Chicago. It should check the offset and next boundary before a DST change, and also the case where the clock sits exactly on a transition, as the comment describes.